Call sites talk to ImUserManager in inconsistent ways. The list adapter reaches it through an `ImUserManagerInstance` holder, and other callers use a mix of method names for the same lookups. The wanted outcome is one consistent way to call ImUserManager across the IM module, with behaviour unchanged, so callers stop drifting apart.

In CustomMessageListAdapter, the title-colouring code looks up the tagged user with `ImUserManager.ImUserManagerInstance.getUserInfo(message.targetId)`. It reads the role with `ImUserManager.ImUserManagerInstance.getUserRole()`. Meanwhile ChatViewModel, ConversationInfoViewModel, ChatPrivateSettings and RongMessageInterceptor are being moved onto direct calls such as `ImUserManager.getUserRole()`, `findCachedUserInfo` and `updateUserInfo`. The adapter should follow that convention and call `ImUserManager.getUserInfo` and `ImUserManager.getUserRole()` directly, with no instance holder. I'm not adding a local alias or wrapper, because that would only hide the inconsistency again.

The logic stays exactly as it is. Tagged users are still checked with `user_tag == 1`. The group-title highlight still applies only when the conversation is a GROUP and the viewer is INSIDER_PERSON, using `color_CC7700`. I still need to confirm that the manager exposes `getUserInfo` and `getUserRole` at object level, and that no other callers still use `ImUserManagerInstance`. A test should check that a tagged user's group title gets the highlight colour for an insider and not for any other role.